In the clue list, the bottom-bar buttons on a row can disappear after the row is scrolled or rebound, because binding strips buttons out of the item's own data. Recycled rows with no buttons can also keep a stale phone icon and tap action from an earlier item. Each row should show exactly what its data says, every time it is bound.

Right now the bind code assigns item.buttons straight to a local list. It then removes entries, such as code "50301", through an iterator. The comment even says these removals change item.buttons itself. So the first bind mutates the backing data, and any later rebind of the same item sees a shorter list. If the rest of the code depends on what was filtered, that state is wrong too. The simplest fix is to filter a shallow copy, made with item.buttons?.let { ArrayList(it) }. That keeps null meaning "hide the bar" and leaves the loop as it is. I considered filtering by building a new list in place of the iterator removal, but that would mean reworking the loop body. Copying is cheaper to reason about.

The second issue is view recycling. When buttons is null, the else branch only hides bottomLayout. It leaves phoneNumberView's compound drawables and click listener from whatever item was bound there before. I'll clear both there. The non-null path probably already sets them, but that still needs a look.

A test should bind the same item twice and check that item.buttons is unchanged and the bar looks the same both times. It should also bind an item with buttons and then one with null buttons into the same view holder, and check that the phone view has no drawable and no click listener.